When the GeoPackage directory overlay draws its children, each child's bounds are taken into EPSG:3857 more than once per draw: once to test whether they meet the view and again to clip the canvas. The bounds are also read several times, and the check that decides whether to restore the canvas reads them on its own. This repeats work on a path that runs on every redraw, and the clip-and-restore pairing rests on separate reads agreeing. Each child's bounds should be converted once per draw, with culling, clipping and restore all working from that one result.

In the draw loop over `geoPackageDirLayer.layers`, the code builds `mapViewEnv` in EPSG:3857. For each child it tests the start scale, then tests `getBounds()` against the view by calling `Converter.convert(...).getEnvelope()`. If the child is drawn, it calls `getBounds()` again before `canvas.save()` and converts again to clip. After drawing, it reads `getBounds()` a fifth time to decide whether to call `canvas.restore()`. So a drawn child with bounds pays for two conversions per frame. Whether save and restore pair depends on two separate reads of `getBounds()` agreeing.

I plan to compute one local `gpBounds` at the top of the loop body: null when the child has no bounds, otherwise the converted envelope. The intersects test, the clipping block and the restore guard all use that one value. The restore now keys off the exact value that decided the save, which makes the pairing the existing comment describes hold by construction. I could instead convert lazily, only after the scale test passes. But then I would need a nullable holder plus a separate "computed yet" state, and the gain is small. The tradeoff is real, though. The old condition short-circuited, so a child that failed the start-scale check never paid for a conversion. With the conversion hoisted, every child with bounds converts once per draw even when the scale rejects it. The clipping math stays the same, including clamping the corners to the view when whole-SRS bounds such as EPSG:4326's have no finite Mercator y.

For tests, I want to pin down a few cases. A child without bounds draws with no save or restore. A child whose bounds miss the view is skipped. A child whose bounds meet the view is clipped, and gets exactly one save and one restore. The render status result should not change.